Our composable lambda classes implement an opaque two-argument interface, e6.e_2, with a method named f. Anything that expects a standard Kotlin two-argument function cannot take them. They should be usable as ordinary Kotlin Function2 values, so they plug into normal composable APIs without adapters.

ComposeContentLambda implements e6.e_2 and overrides f(Object, Object). Its caseIndex picks one of seven bodies, each reads the single state field and returns the unit value. What e6.e_2 means is unclear. Callers that want kotlin.jvm.functions.Function2 cannot use these objects directly. I could write a bridge that wraps each instance, but that adds a layer for every call site. Instead I make the class implement Function2<Object, Object, Object> and rename f to invoke. The argument handling and the bodies stay as they are, so the composer-and-changed-flags contract is kept.

The same interface is used by many sibling lambdas, including TextLambda, SwapHorizIconLambda, ParamsLambda, IconOrBarLambda, ComposableLambdaWrapper, ButtonColumnContent, ItemListContent, ThreeActionContent and ToolbarIconContent. They all move together, or calls to f and casts to e6.e_2 break. I still need to check every call site for f and every remaining e6.e_2 reference. A test should pass each lambda where a Function2 is expected, call invoke, and confirm it returns Unit for every caseIndex.